The share-dialog binding and its sibling binding classes look up child views through a project-local helper in the `views` package rather than the standard AndroidX view-binding lookup. Some call sites use different helper methods and some add casts. All bindings should rely on the standard library lookup, so they stay consistent and no longer depend on a custom utility.

Right now LayooutDynamicShareBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for cancel_button, ll_share_facebook, ll_share_ins and ll_share_whatsapp. Each lookup breaks out of the missingId block on null. Other bindings use the same helper unevenly. One calls ViewFinder.findChild with the R.id constant, and another casts the result explicitly. AndroidX ships ViewBindings.findChildViewById, which is generic, so it takes the target type from the assignment. I want every binding to use that one call, which lets the ad hoc helper variants and the redundant casts go.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call with the same arguments. The lookup order, the null checks and the missingId flow stay exactly as they are. The generic return still assumes the layout's view type matches the declared field type. A mismatch still fails at runtime, now through an implicit cast.

The other binding files need the same sweep. After that I should check whether anything still references views.ViewFinder before deciding whether it can be deleted. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing id still surfaces with that id's resource name.